The upload response handler, and many sibling handlers, extend an opaque base class `f.n.a.a.z`. They override single-letter methods `a`, `i` and `j`, and take header arrays of type `g.a.a.a.e_2`. Nobody can tell which callback is success, failure, start or finish. Move these handlers onto the recognisable async HTTP text handler and its callback names. The goal is readable, maintainable code with the same runtime behaviour.

Today UploadResponseHandler2 extends `f.n.a.a.z` and has two overloads named `a`. The one that also takes a Throwable is the failure path. It dismisses progress, re-enables the title's right button and toasts a network error. The three-argument `a` logs the body and builds an ImageFile. `i` and `j` only call super. From how the sibling handlers use them, `i` behaves like finish (hiding progress, calling `B()` on lists) and `j` like start (showing progress). That makes the mapping clear: `a` with the Throwable becomes onFailure, plain `a` becomes onSuccess, `i` becomes onFinish and `j` becomes onStart.

I switch the base class to `com.loopj.android.http.TextHttpResponseHandler` and the header type to `cz.msebera.android.httpclient.Header`. I could add a local alias class over `z` with readable names, but that keeps the opaque dependency alive. Using the library type directly lets @Override verify each mapping at compile time.

Every handler in the set has to move together, and the dependency has to resolve, so the build configuration probably needs a look. The method bodies stay as they are, including each super call's position relative to the handler's own work. A test should confirm that a failed upload re-enables the right button, and that a success stores the path and submits the form.